The offline-fallback ad settings test does its own callback counting, waiting and settling, while the rest of the test class presumably uses a shared routine for that. It should use the shared routine so all sync tests stay consistent and easier to maintain.

Right now the test points `Config.getInstance().adSettingsUrl` at the port of a `ServerSocket` that has already been closed. It makes its own `AtomicInteger`, passes `runs::incrementAndGet` to `AdSettings.getInstance().syncAdSettings` and waits until "the fallback" fires. It then lets half a second of frames pass and checks the callback ran exactly once. The existing `syncAdSettings(String)` helper in this class probably does the same wait-and-settle and returns the run count, so I can call it and check that it returns 1.

The main risk is the string I pass. "0;30" looks like a response body that a stub would serve. I need to check that the helper does not reset `adSettingsUrl` or start a server that the request could actually reach. If it did, the test would stop covering the offline path. The assertions after the call guard against that: interstitials still enabled, interval still 60 rather than 30, and `getInternetAvailable()` still false. Those checks stay as they are.